This file in package dk.brarono does not compile. It uses the SourceDebugExtension and StabilityInferred annotations, and probably NotNull, Intrinsics, Lambda, MutableState and SnapshotStateKt in its body, but imports only Function1. The fix is the missing imports from their real Kotlin, JetBrains and Compose packages so the class resolves and builds.

Right now the file imports only kotlin.jvm.functions.Function1. The class annotations, SourceDebugExtension and StabilityInferred(parameters = 0), have no import. Because the file sits in package dk.brarono, the compiler looks for them there and fails. The debug string mentions SnapshotStateKt, so the body probably also uses MutableState and SnapshotStateKt for its state-backed properties. It probably also uses NotNull, Intrinsics null checks and Lambda subclasses.

Other files in the project are getting the same kind of fix. Some have imports pointing at dk.brarono placeholders such as dk.brarono.Intrinsics, and those are being changed to the real packages. I could add stub types under dk.brarono instead, but that would hide the real dependencies. The right fix is to import from kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.runtime and androidx.compose.runtime.internal. I still need to check the body for any other unresolved symbols. The test is that the module compiles, and that the class still reads and writes its MutableState-backed values as before.